In StarWheelDialog, the window background is set to a ColorDrawable built from the bare literal 0. This works, but a reader cannot tell at a glance that the aim is a fully transparent background that removes the dialog's default padding. The intent should read clearly in the code, with no change in behavior.

In the window setup, when getDialog() and its window are not null, the code calls win.setBackgroundDrawable(new ColorDrawable(0)). The comment above that call says this one line removes the dialog's default padding. The literal 0 is an ARGB int, so alpha is zero and the result is fully transparent. Nothing is broken, but a magic number hides what is meant. A reader could take 0 for a resource id or for black.

I will use Color.TRANSPARENT instead, which also means importing android.graphics.Color. That constant's value is 0, so the drawable, and therefore the padding removal and how the window draws, stay exactly as they are. I considered a transparent color resource, but the framework constant is more direct and needs no resources. A test would only need to confirm that the window background is still a fully transparent ColorDrawable, the same as before.